The image cache depends on its own bundled disk LRU cache and snapshot classes. We want its disk layer to use the external com.jakewharton.disklrucache library instead, so there is one maintained disk cache. Lookups and the "open fails, don't retry" behaviour should stay the same.

Today ImageCache opens its disk cache with DiskLruCache.open(cacheDir, params.diskCacheSize). That DiskLruCache and the DiskCacheSnapshot it returns probably come from the project's own package. A lookup takes a single stream from snapshot.getInputStream(). The library's API is different. open needs an app version and a values-per-entry count, so I pass 1 and 1: each key keeps one value, the encoded bitmap. Snapshots are DiskLruCache.Snapshot, and a stream is read by index, so I use getInputStream(0). Adding the import makes the unqualified DiskLruCache name resolve to the library class. The other file that already imports the library's Editor also gets the DiskLruCache import.

I leave the rest alone: the usable-space check before opening, clearing params.cacheDir on IOException, and the FileInputStream requirement for decoding by descriptor. I still need to confirm the library's snapshot stream is a FileInputStream; otherwise decoding falls through. A test should write an entry through an Editor at index 0, read it back through ImageCache, and check that a failed open sets cacheDir to null.